In the manual input screen, a field flagged as in error, such as an empty document number, should keep its border in the error colour even once the person taps into it to fix it. It matters because the error marking should stay visible while they are correcting the field.

The behaviour to pin down is narrow. Typing an empty value into etDocumentNumber puts the field in error. Its border is tinted through a colour filter on the background drawable. I suspect that when the field gains focus, the focused-state styling may replace or drop that filter, so the border goes back to the normal or accent colour just as the person starts mending it. Only a test changes here, so it records the wanted behaviour. If the production code is wrong, that needs a separate look at wherever the focus handling touches the background.

The test opens manual input, empties the document number, requests focus and lets the UI settle with runFor(100). It then reads the background's colorFilter and checks that its colour equals readid_error_color. The colour is read by reflection through getColor, so the test does not depend on the exact filter class. A null filter fails the test too. It sits next to the other b6 field-checking tests and reuses their helpers.